PriceCheckActivity is hard to read because of single-letter and placeholder local names. The editor-action listener on the barcode query field calls its parameters `a` and `e`. The stock table code builds its header cells as `hA`/`hB` and its row cells as `a`/`b`. A reader has to trace every use to work out which view is the warehouse name and which is the quantity, or which argument is the action id. The names should say what each value is. Behaviour must not change at all: search triggering, Enter handling, table layout, colours, padding and bold rules all stay as they are.

In PriceCheckActivity, the `setOnEditorActionListener` lambda on `query` receives the text view, the IME action id and an optional KeyEvent, named `v`, `a` and `e`. The body first swallows key-up events by returning true. It then treats IME_ACTION_SEARCH, IME_ACTION_DONE or a KEYCODE_ENTER key-down as the trigger to call `find` and suppress the soft keyboard. The comment above it already speaks of "IME actions" and "key-down", but the code says `a ==` and `e.getAction()`, so the comment and the code don't read alike. I'll rename the parameters to `actionId` and `event`, which are the names the framework callback uses, and leave `v` alone because its role is obvious and it is used only once.

The stock table has the same problem in two places. The header row builds `hA` ("Склад") and `hB` ("Остаток"). The comment then explains that the warehouse column gets width 0 with weight 1 while the quantity column wraps its content, but the addView calls pass `hA` and `hB`, so the reader has to map letters back to columns. In the per-warehouse loop, `a` holds `s.warehouse` and `b` holds the formatted quantity plus unit. The bold rule (`Math.abs(s.quantity) > 1e-4`) is applied to `b`, and the comment calls that "quantity". I'll use `hName`/`hQty` for the header cells and `whName`/`qty` for the row cells, so the layout-params lines and the bold line can be checked against the comments at a glance.

I considered pulling the repeated TextView setup into a helper for header and row cells, since padding, gravity and typeface calls repeat. I'm leaving that out. It would change how the code is structured and needs its own review, and the goal here is only readable names with zero behaviour change. Pure renames keep the work mechanical and easy to verify.

Edge cases to watch come from name clashes inside the lambda and loop scopes. In the listener, `event` and `actionId` must not shadow any field. If the activity has a field named `event` the lambda parameter would shadow it, and that probably deserves a quick look, though it would compile either way. In the loop, `qty` must not collide with anything else in that method. The header names are `hName`/`hQty`, so they don't clash with the loop's `whName`/`qty`. The loop variable `s` and the row `r` stay as they are; they are short, but their meaning is clear from `Store.WarehouseStock s` and `TableRow r`. The logic itself stays the same: a key-up returns true before anything else, the 1e-4 threshold is still strict greater-than on the absolute value, and the header background 0x11000000 is untouched.

Nothing outside this file depends on these locals, so no callers need to change. The same naming cleanup is going on in related classes: FieldClear's hit-zone bounds, the adapter position in DocumentsActivity, and the misnamed `html` builder in DocRequestActivity, whose doc comment drops the "despite the builder's name" remark. I'll keep this file consistent with that tone.

Because this is a rename, the best check is that behaviour is identical. A test for the listener should confirm three things: one hardware Enter press (down then up) runs the search exactly once, IME_ACTION_SEARCH and IME_ACTION_DONE each run it, and another action id returns false. For the table, a test should confirm that the header has the warehouse cell weighted and the quantity cell wrapped, and that the bold typeface appears only on quantities whose magnitude is above 1e-4, including negative stock.